When the main screen is already open and a second deep link comes in, for example another news item, the app opens the first link again instead of the new one. The new link should open, so that tapping a second notification shows the item it points to.

MainActivity.onNewIntent calls super and then handleDeepLinkIntent. handleDeepLinkIntent probably reads getIntent(), which still holds the intent that launched the activity. So a second link reaching the open activity replays the original "type"/"data" extras, and the user sees n-7 again when they asked for n-8. The simplest fix is to call setIntent(intent) before handleDeepLinkIntent. That way every later reader of getIntent also sees the newest link. I prefer this to passing the intent into handleDeepLinkIntent as a parameter, which would leave getIntent stale for anything else that reads it. I'll add a comment saying why setIntent is there.

The test builds MainActivity with a news link for n-7 and drains the first started activity. It then delivers a news link for n-8 through newIntent and asserts that the next started activity carries "n-8" as its "newsId" extra. The existing recreate test should keep passing, but it still needs a check.